The app's refresh-and-paging screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Now that the refresh library is being upgraded to its newer package layout, these screens should resolve against it so the project keeps compiling.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, alongside the SVGA player and ViseHttp imports. The library's newer artifacts move these classes under com.scwang.smart.refresh.layout, so once the dependency switches, these old names probably stop resolving and the build breaks. The fix is to repoint the three imports. I'm not adding a compatibility wrapper or keeping both packages on the classpath, because the rest of the codebase is moving in step: the base list activity and fragment, the other list screens, and the ButterKnife _ViewBinding classes that reference SmartRefreshLayout all get the same rename.

Any XML layouts that still name the old fully qualified class need a look, as do any other files that import these types. I also want to check that OnRefreshLoadMoreListener's callback signatures are unchanged in the new package. A clean build is the real test, plus a manual pull-to-refresh and load-more on this screen to confirm paging still fires.